Colour lookups across the app go through an unclear helper, `v1.a_2.getColor(context, resId)`, when resolving colour resources for chart paints, text colours and spans. The chart renderer, volume indicator, adapters and activities should resolve colours through the standard AndroidX support library instead. That makes the code readable and consistent, and stops it depending on an opaque utility.

Today `CandleChartRenderer`'s constructor sets the rise, fall, close-line and area paint colours by calling `v1.a_2.getColor(context, ...)` with the `chart_red`, `chart_green`, `chart_line` and `chart_line_background` resources. The same pattern shows up in `VolumeIndicator`, `AccountWarningUpdater`, `VerifyEmailActivity`, `CoinPriceAdapter`, `QuickBuyHistoryAdapter` and probably more places. The helper's name says nothing about what it does. Its call shape matches `ContextCompat.getColor(Context, int)`, which is the AndroidX way to resolve a colour resource against a context's theme across API levels. So I'll replace each call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in each file.

I won't wrap this in a project-level helper of our own. That would just bring back an indirection layer, and `ContextCompat` is already the documented API. The change is mechanical, with the same arguments in the same order, so the resolved colours should come out the same only if `v1.a_2.getColor` really delegates to the same lookup. I still need to check its body before relying on that. I also need to check whether anything else still references `v1.a_2`, so the class can perhaps be removed. A screenshot or paint-colour check on the chart renderer would pin down that the colours are unchanged.